Across the channel UI components, calls to ICoreManagerBase.getCore are still wrapped in explicit casts to the requested core interface. The code also has a few other redundant casts, such as an int cast on an int height, a cast on findViewById results, and an (Object) cast before instanceof checks. These add noise, trigger IDE warnings, and make the call sites harder to read. The wanted outcome is that these redundant casts are gone and runtime behavior is unchanged.

Right now, cancleBigWinnerGame calls ICoreManagerBase.getCore(IBigWinnerCore.class) twice, and each result is cast to IBigWinnerCore before getCurGameStatus or cancelGameMatching is called on it. queryTools does the same with IChannelTurntableCore. In the dialog layout code, portaintHeight is wrapped in an (int) cast as it goes into setLayout. The other components repeat this pattern. I take it that getCore is generic on the class argument, so the casts add nothing, but I should confirm its signature before touching every site. Dropping the casts only compiles cleanly if getCore already returns the requested type. I also need to check that portaintHeight is declared as int. If it were a float, dropping the cast would stop the code compiling.

I want the fix to be purely mechanical: strip the casts and keep every call, condition and null check as it is. The obvious alternative is to pull each core into a local variable so getCore is called once. That would change evaluation order and make the change wider than I want, so I'll leave it for later. The same goes for the (Object) casts before instanceof and the cast on findViewById. Those are only safe to drop if the static types allow the instanceof check and the generic findViewById. Compilation will confirm both.

No new behavior needs a test. The real check is that the project compiles and that existing paths still work. Cancelling a big-winner match while in a channel should still call cancelGameMatching, and the portrait turntable dialog should keep the same height.